The animated zoom in the image preview does not animate: every frame snaps the image to the height-fit size whatever the animated value is, and the image does not stay centred. The zoom should follow the animation smoothly and keep the image centred in the view.

In the update listener, the frame reads the animated `scale` but never uses it. It calls `recenterMatrix` on the current matrix and then `setScale(viewHeight / imageHeight, ...)`. `setScale` replaces the whole matrix, so the translation that recentering just computed is thrown away. The result is a fixed height-fit scale pinned at the origin on every frame. The animation therefore shows no motion, and the image is not centred.

The fix is to scale by the animated value first and recenter afterwards, so the translation is worked out for the scale actually in use. Recentering before scaling would only repeat the bug. The same center-then-scale ordering mistake appears in the gesture listener's reset branches and in the initial setup in `PreviewImageView`, where `setMatrixCenter` runs before `setScale`. Those places need the same reorder to use `recenterMatrix` after scaling. I still need to confirm that `recenterMatrix` derives its offsets from the matrix's current scale; if it does, recentering after scaling is correct.

A test should check two things at an intermediate animated value: the matrix scale on both axes equals that value, and the translation places the image in the centre of the view.